The upgrade panel shows stale data. If I open it for an upgradable building and then open it for a building that is at max level or cannot be upgraded, the cost, affordability, resource icon and town hall level from the previous building still appear. Each building should show only its own state.

In onLoad, applyResourceState runs first. It stores requiredLevel, canAfford, resourceType and townHallLevel, which updateResourceIcon, updateCostLabel and updateMaxLevel then read. It only writes those fields when the building type is upgradable and the UpgradableBuilding's level info is not at max level. For any other building the fields keep whatever the previously shown building left, and the panel is probably reused between buildings, so the old cost and icon carry over. The comment in onLoad even states this as expected behaviour.

I'll reset the four fields to neutral values at the top of applyResourceState: 0, true, null and 0. The existing branches then overwrite them when they apply. That is simpler than adding else branches for each path out. I also need to update the onLoad comment to say the values are cleared. The downstream updaters now receive a null resourceType for non-upgradable or max-level buildings, so I should check that updateResourceIcon handles null. A test should show an upgradable building, then a max-level building, and check that the cost, icon and town hall level are cleared.